The weather view model implements several narrow interfaces whose only implementer it is: the point store for the add-point sheet, the location state for the places screen, and the screen state. These layers make the code harder to follow. Callers should depend on the view model directly, with behaviour unchanged.

Right now SubmitPointAction takes a PointStore, and the only methods it declares are getForecasts and syncForecasts. WeatherViewModel implements it alongside LocationState and WeatherScreenState. LocationState adds isActive and isBusy, but those just forward to isShowingCurrent and isLocating. With a single implementer, the interfaces give no substitution point, and the forwarding methods duplicate names. I plan to delete PointStore here and LocationState in its file, and to drop the override modifiers in the view model. SubmitPointAction, SelectionLambda, ButtonLabel, SectionContent, ModeTask and ComposableCaseLambda will then take or cast to WeatherViewModel.

I am not keeping the interfaces just for testability. That would be a separate choice, and nothing here seems to rely on it. The risky part is the renamed calls. Every isActive has to become isShowingCurrent and every isBusy has to become isLocating, or the button's enabled state and label would flip. A test should check that the location button label and enabled state still follow showing-current and locating. It should also check that submitting a point still reads the forecasts and triggers a sync.